The certification and org-info screens that upload a picked image clutter their picker code with casts: `this` is cast to the picker's listener type when registering, and each selected image is cast to `ImageItem` before its path is read. These casts hide real type mismatches from the compiler and add warning noise. The picker code should read cleanly and be type-checked, with upload behaviour unchanged.

Right now ExpertCertificationActivity registers itself with `imagePicker.addOnImagePickListener((ImagePicker.OnImagePickListener) this)`. In the result handler it builds the upload `File` from `((ImageItem) imagePicker.getSelectedImages().get(0)).path`. The same two casts appear in ModifyOrgInfoActivity and OrganizationCertificationActivity. The listener cast is probably redundant, since the activity's `implements` clause most likely already includes `ImagePicker.OnImagePickListener`. I need to confirm that in each class, or the bare `this` will not compile. The `ImageItem` cast only matters if `getSelectedImages()` returns a raw list. Dropping the cast means the picker has to return `List<ImageItem>`, so I have to check that signature, or make it typed, alongside these activities.

I'm deleting the casts rather than keeping them behind a typed local variable. Either way the compiler ends up enforcing the types, but deleting them is less code. Once nothing names `ImageItem` directly, its import goes away too. Runtime behaviour stays the same: the code still reads the first selected image's path and uploads it to the target picked by `uploadType` or `pickTarget`. The main test is a clean build of all three activities with no unchecked warnings. A quick check that an upload still uses the chosen image's path would also help.